The view models that launch background work for the add-pipe screen and several other screens pass a dispatcher through an unclear static field. A reader cannot tell which thread pool handles form submission, form-data loading or pipe requests. Each launch should plainly say that it runs on the I/O dispatcher, consistently across every screen that follows this pattern. That makes the threading intent easy to review and keeps it from drifting.

Today onEvent in AddPipeFragmentViewModel handles three event types: PipeSubmit, PipeFormData and PipeRequest. Each one calls CoroutineUtils.launch with the view model's scope from f_2.L(this), then j0_2.b as the context, then 0, the coroutine object and 2. The name j0_2.b says nothing about which dispatcher it is. It is probably the I/O dispatcher, given that these coroutines submit forms and make requests, but I still need to confirm that before relying on it. I will name the dispatcher outright with Dispatchers.getIO() and import kotlinx.coroutines.Dispatchers in place of j0_2. I am not adding a wrapper or a shared constant, because every call site already goes through CoroutineUtils.launch or m_2.v with the dispatcher as a plain argument, and the library accessor is clearer than a new alias.

The trailing 0 and 2 arguments, the scope, and the coroutine classes SubmitPipeCoroutine, FormDataCoroutine and PipeRequestCoroutine all stay as they are. Only the context argument changes. The same swap has to go into every other view model that launches with j0_2.b. That includes the ItemBinder delete path, which uses a fully qualified name, and ViewModelLaunchLambda, which calls m_2.v instead of CoroutineUtils.launch. Once j0_2 is no longer used, its import must go from each file. A test should pin down that each event type leads to a launch whose context is the I/O dispatcher.